The two `AttachmentViewport` overloads, one taking a `File` and one taking any attachment or null, no longer fit the attachment renderer they wrap. They still pass a `mimeType` and the old zoom, crop, full-screen, container-size and zoom-callback arguments. The rest of the attachment viewer now uses different parameter names. Both overloads should render attachments the same way, with pinch-zoom, rotation and panning in full screen, and still report zoom changes so the pager can lock while zoomed. They should also stop being public API of the UI module.

Today both `AttachmentViewport` overloads wrap `AttachmentPreviewContainer` and call `AttachmentRendering` with the container's max width and height as an `IntSize`. They pass `mimeType = null`, set zoomable on, cropped off and full-screen on, and forward the zoom value out of a three-argument zoom callback. The renderer's parameter list has moved on. It now takes `enableZoom`, `enableRotate`, `enablePan`, `containerConstraints` and `onTransformChanged`, and there is no mime type or crop/full-screen flag to pass. So both call sites need to move to the new names, or they won't compile.

I'll keep the mapping narrow. Zoom, rotate and pan all turn on, since this is the full-screen viewer. The same `IntSize` built from the constraints feeds `containerConstraints`. `onTransformChanged` still takes three values, and I forward only the first as the scale to `onZoomChanged`. The pager toggles `enablePager` on `scale == 1f`, so keeping that first value as the zoom is what matters. I'll check in the renderer that the first argument is still the scale and not, say, a rotation. The null-tolerant overload gets the same arguments, and its comment should just say it renders like the `File` overload, because it no longer mentions a mime type.

I'm also making both overloads `internal`. The viewer route and screen are going internal too, so nothing outside the module should need the viewport. I should search the module for other external callers before narrowing visibility. A test should pin down three things: the pager is disabled while the viewport reports a scale other than 1f, it is re-enabled at 1f, and the content description and click handler still reach the rendered content.